The divider views placed between task entries in the mission center list get their width from a bare -1 literal. The sizing should spell out its intent, a full-width divider, so readers and linters don't have to decode magic numbers. How it looks and behaves must stay the same.

In MissionCenterActivity, each task view is appended to binding.taskLl and followed by a plain View. That View gets a #F8F8F8 background and LinearLayout.LayoutParams of width -1 and height ScreenUtils.dip2px(6). The -1 only means "fill the parent" if you know the framework constant's value. That makes it easy to misread as a bug or mistake for WRAP_CONTENT (-2). I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so layout doesn't change. I'm using the LinearLayout-scoped name rather than ViewGroup.LayoutParams, to match the params type already being built here.

The same cleanup applies in VideoDetailFragment, where endToEnd = 0 becomes ConstraintLayout.LayoutParams.PARENT_ID, which is also 0. Neither edit changes behaviour, so no new test logic is needed. At most, a UI check could confirm the dividers still span the width of taskLl at 6dp tall.